The fee reply sent back over MQTT carries wrong arrive and bill times. The entry and payment timestamps come through as epoch seconds but are formatted as if they were milliseconds, so the dates land near 1970. Both times should show the real wall-clock time.

Right now the handler takes enterTime and payTime from the response as Longs and passes them straight to SimpleDateFormat.format. That call reads a Long as epoch milliseconds. The stored values are in seconds: the test enters the car at CentreStore.now() minus 10000, and that offset only makes sense in seconds. So arriveTime and billTime come out a few weeks after the 1970 epoch. The existing comment even states the milliseconds assumption, and that assumption is the mistake.

The fix is to multiply each value by 1000 before formatting and to correct the comment. I keep the Objects.nonNull guards, since either field can be missing. Changing the response type to milliseconds would touch every other caller, so I won't do that. The fee test should check that arriveTime equals the format of new Date(entered * 1000), and that billTime parses to a later instant than the entry.